The cleaning modules do not all speak the same vocabulary. The scan callback, the background-thread helper, the per-app stop call on AppClearInfo and the time controller's per-step hook are being renamed across the library, and the CPU module still uses the old names. It should compile against the renamed APIs and behave exactly as before, so that callers see one consistent set of names in every module.

CpuManager's scan forwards each scanned item through onItemScanned, both in the anonymous listener it overrides and when it passes the call on to the caller's listener. Its execute starts its loop with ThreadUtil.runInBackground, stops each app with info.clear(context, am), and after each app reports the step's duration through controller.onStepFinished. The same APIs are being renamed under JunkManager, BatteryManager and the new MemoryManager. The scan callback becomes onScanItem, background work goes through ThreadUtil.execute, AppClearInfo's stop call becomes kill, and the controller hook becomes sleepIfNeeded. That last name says what the hook is for: it may sleep to pace a step, rather than just receiving a notice.

I only need to follow those names here, not keep old aliases around. A second name for the same call would let the modules drift apart again. The arguments stay as they are: curPosition, index, progress, totalSize and info going in, and flag, toatl and the elapsed time going to the controller. The rounding of scanInfo.total and the ContextCheckUtil guards also stay. Any other callers of the old names in files I haven't touched still need a look. A test should check that scan still sends one onScanItem per item with a running total, and that execute calls kill and sleepIfNeeded once for each item it processes.